When the start-up sync finishes, only the first stamp album set that reloads picks up the new tags. Any other set, such as the one that leaves out empty albums, keeps showing its stale albums. Every album set should read anew once the sync is done, so all views agree.

Today `reload()` checks the static `sSyncDone`, clears it, and marks itself dirty. Because the flag is shared across all instances, the first `StampAlbumSet` to reload uses it up. A second instance, for example one built with `withEmptyAlbum` false, then sees nothing. Unless its `ChangeNotifier` happens to be dirty, it keeps its old `mAlbums`. That is wrong: the sync's own tag changes may not have been notified yet, so the flag is the only signal.

I don't want one instance clearing global state. I'll keep a static counter that `setSyncDone(true)` bumps, and a per-instance `mSyncSeen`. A set reloads fully when the flag is set and its seen value differs from the counter, then records the counter. Each set responds once per completed sync, and a later sync triggers another round. The flag itself stays set after that. The test should build two sets, reload both, and add a tag without notifying. It then calls `setSyncDone(true)`, reloads both, and checks that each sees the new album: two sub-sets for the one with the empty album, one for the other.